Image loading in ImageUtils leaks resources and can crash. When decoding a bitmap from a Uri fails, the input stream opened for it stays open. The cursor used to look up an image's file path is never closed. When decoding fails and a rotation is still needed, the rotation step dereferences a null bitmap and throws. I want streams and cursors always released, whether or not the operation succeeds. A failed decode should return null to the caller instead of crashing, because repeated leaks and crashes hurt stability on image-heavy screens.

Right now getBitmapFromUri opens an InputStream inside the try and closes it only on the success path, after decoding. If openInputStream succeeds but decodeStream or anything before the close throws, the exception is logged and null is returned, but the stream is never closed. getImageRotation has a similar problem. It loads a Cursor through CursorLoader.loadInBackground, reads the DATA column, and never closes the cursor on either path. The catch there is empty by design, because other lookups resolve the path afterwards.

The fix is to hoist both the stream and the cursor out of their try blocks, initialised to null, and release them in a finally block. The stream close in finally gets its own try/catch that logs through LogManager.e, so a failing close doesn't escape. I'm choosing finally over try-with-resources mainly to keep the existing shape and logging. I also still need to check what language level the project targets. I'll keep the existing input.close() in the try body. That makes close run twice on success, which should probably be a no-op for these streams, so it isn't worth restructuring. The cursor also needs a null check, because loadInBackground can probably return null. The existing catch already absorbs that NPE, but finally must not throw.

The third problem is in the rotation path. getBitmapFromUri is documented to return null on failure, yet the caller passes tmpBitmap straight into Bitmap.createBitmap whenever rotateAngle is non-zero. I'll only rotate when tmpBitmap is non-null, so the null flows back to the caller as documented. Tests should pin down three things. An unreadable or undecodable Uri with a non-zero rotation returns null rather than throwing. The stream is closed when decode throws. The cursor is closed after a successful path lookup.